In the TTLock fingerprint management screen, when deleting one fingerprint or clearing all fingerprints fails, the loading spinner stays on screen behind the error notice. The loading dialog should close on failure, so the user sees only the error message and can keep using the screen.

When a fingerprint is deleted, `TTLockHelper.Companion.deleteFingerprint` runs, and for a reset `clearFingerprint` runs after `showLoadingDialog` with the "reseting fingerprint" string. In each callback, a non-null `ttLockError` goes straight to `showConfigureNoticeDialog` without closing the loading dialog. The success path calls `refreshRecycleView()`, and that probably dismisses the loader somewhere, which would explain why only the failure path leaves it hanging. I still need to confirm that.

The smallest fix is to call `dismissLoadingDialog()` first in each error branch, before the notice appears. I could instead dismiss once before the null check, but if `refreshRecycleView` does its own loading work, that could cause a flicker or close a dialog it depends on. So I am limiting the change to the error branches. A test should fail each operation and check that no loading dialog remains and the notice shows the error message.